The merged Function1 class that dispatches on a kind number carries several roles nothing in the project ever constructs: kinds 6, 11, 20, 21, 22 and 25 (interceptor error handlers), kind 10 (a count formatter), kind 17 (a banner fill) and kind 23 (a paragraph range rendered as text). These roles pull in Compose drawing and text types, a web-offerwall view model and a Regex only for their sake. They also lean on an AnalyticsEvent shape the project's own class does not have, so they get in the way of building the class. The class should keep only the roles that are actually used, so it builds cleanly.

MultiActionFunction2 is a single Function1 whose invoke switches on a kind and does something small per kind. Some kinds cast the argument and return it. Some do a null-check on a Boolean or Long and return Unit. Some format an integer: kind 7 groups thousands and kind 8 zero-pads to four digits. Kind 19 builds a MaxInterstitialAd. Several kinds hand an InterceptorChain a new AnalyticsEvent(2, null, byte) as an error handler. Alongside those, the switch holds kind 17, which fills a DrawScope with MoveToEarnBanner.lime through DrawScope.J1 and Fill. It holds kind 23, which turns a ParagraphInfo into "[start, end)" text through HashCombiner.appendToString. It holds kind 10, which formats a CountHolder's count, and kind 25, which also reads MyChipsWebViewModel.pattern before adding its handler.

None of kinds 6, 10, 11, 17, 20, 21, 22, 23 or 25 is constructed anywhere in the project, as far as I can tell. Yet they drag their dependencies into the class. The handler kinds assume an AnalyticsEvent that behaves like a suspend lambda, which the project's AnalyticsEvent probably is not. DrawScope.J1 is an unclear member I would rather not depend on. Kind 23 looks like a copy of a lambda that Compose's text library already ships in its own jars, so keeping it here only adds a second copy.

I intend to delete those cases outright rather than repair them. Reshaping AnalyticsEvent to satisfy code that nobody runs would ripple into every real user of that type. Turning the cases into no-ops returning Unit would hide any future misuse of a kind that never had a live caller. I still want the code kept where it can be read. So I will park the removed case bodies in separate files that stay out of the build. One file holds the handler, count and fill roles, and another holds the Compose text copy.

Once these cases are gone, their imports die with them: DrawScope, Fill, ParagraphInfo, MyChipsWebViewModel and Regex. The cases that remain use none of them. Kind 26 stays in the switch because something does build it. Its error-handler call has the same form as the removed ones, so I need to check that it actually compiles against the project's AnalyticsEvent rather than assume it does.

The edge case I care about is a caller that somehow passes one of the dropped kinds. It would now land wherever the switch's default sends it, and I need to look at what that default does instead of guessing. I also need to check whether CountHolder, MoveToEarnBanner.lime, ComposeJvmNames.DrawScope_getSize_NH_jbRc and HashCombiner.appendToString have any other users left. If they don't, they are candidates for the same treatment. The neighbouring ViewModelAction is being narrowed in the same spirit: its MoveToEarnViewModel cases move out, and its comment changes to say other kinds do nothing. So the two classes should be reviewed together.

A test should pin down the kinds that survive. Kind 7 should give "1,234,567" for 1234567 in an English locale. Kind 8 should zero-pad to four digits. Kind 5 should hand back its argument unchanged. Kind 26 should register exactly one error handler on the chain. Beyond that, the real check is that the class compiles without any of the removed imports.